The avatar style's shape function returns a library ShapeSpec type. Compose code elsewhere works with Compose's Shape, so the result has to be cast or adapted. I want FifPdsAvatarStyle to give a real Compose Shape directly. CIRCLE should be a circle and SQUARE should have rounded corners sized from the given value.

Today FifPdsAvatarStyle.shape(size) returns a ShapeSpec. CIRCLE maps to ShapeSpecs.defaultShape(), and SQUARE maps to ShapeSpecs.sizedShape(Sizes.of(size)). Only SQUARE uses the size. Callers in the Compose UI work in terms of androidx.compose.ui.graphics.Shape, and the menu button group code casts roundedCornerShape results to ShapeSpec. That mismatch is what I'm cleaning up. The goal is to return Shape and use the standard Compose shapes: CircleShape for CIRCLE and RoundedCornerShape(Dp(size)) for SQUARE. I'm using these instead of keeping the lib wrappers so the types line up without casts.

One edge case: size is a raw Float that I wrap as Dp. Callers must pass dp values, not pixels, so I should check the call sites. Everything that consumed ShapeSpec from this function needs to accept Shape now. The menu button group casts change to Shape as well. A test should check that CIRCLE yields CircleShape and that SQUARE yields a rounded corner shape matching the given size.